The paging counters in TaskFragment have misleading names. `pageN0` uses a zero where the letter "o" belongs, and `currentPages` is plural even though it holds the one page number the server last reported. Both are easy to mistype and make the scroll-paging logic harder to read, and the comments have to use these odd spellings too. The fields should have plain, accurate names that match the server's `currentPage` field. Paging behaviour, the reset on resume, and the first-page request must stay exactly as they are. This is a rename only, in step with similar naming cleanups across the app.

TaskFragment tracks paging with three public vars. `currentPages` is set from `keyModel.data!!.currentPage!!` on a successful response. `totalPages` comes from the same response. `pageN0` is the page passed to `getAllTasks`. On resume, if the adapter is empty, all three are reset to 0. The first request in view setup sends `pageN0` as 0. When the list is scrolled to the bottom, the scroll listener checks `currentPages < totalPages`, sets `pageN0` to `currentPages + 1` and requests that page. The logic is fine. The names are the only problem: the zero in `pageN0` reads like a typo, and the plural `currentPages` hides that it mirrors the single `currentPage` value from the response.

I'll rename them to `currentPage` and `pageNo` and keep `totalPages`. That matches the response model's field and makes the assignment read naturally. I'll also update the comments in onResume and view setup that mention the old names, so they stay accurate. I'm choosing not to restructure anything else, such as folding `pageNo` into a local or dropping it, because this is meant to be a behaviour-neutral pass that goes along with renames elsewhere (HomeFragment, ProfileActivity, ContactActivity and others). Mixing in logic changes would make it harder to review.

The vars are public, so another class might reference them. I still need to search the project for `pageN0` and `currentPages` outside this file before renaming, layout bindings included, though probably nothing uses them. No edge cases change: the reset condition, the strict `<` comparison and the +1 step all stay the same. A test should confirm that the first call still requests page 0, and that after a response reporting page 2 of 5 a scroll to the bottom requests page 3 and nothing more once the current page equals the total.